The click listeners and observers for the create-order and home screens live in classes with numbered placeholder names such as CreateFragmentSetViewsClosure7 and HomeFragmentObserveClosure9. These names say nothing about which control or data each one handles, which makes the code hard to read and maintain. Each class should be named for its job, with no change in behaviour.

Today CreateFragment.setViews wires the driver-number field, the start-time field and the contacts button to classes called CreateFragmentSetViewsClosure, CreateFragmentSetViewsClosure2 and CreateFragmentSetViewsClosure7. The appSetting observer is CreateFragmentObserveClosure5, and it hands the time picker's select callback to CreateFragmentObserveClosure5x1. The numbers are unclear and follow no meaning. A reader has to open each class to learn that one shows a NumberPicker, one handles the order-type dialog, one asks for READ_CONTACTS, and one builds a TimePicker from the app settings. HomeFragment has the same problem with its Closure-named listeners.

I'll rename each class after what it does: CreateDriverNumClickListener, CreateBookTimeClickListener, CreateContactsClickListener, CreateAppSettingObserver, CreateBookTimeSelectListener, plus the matching Home* names. I'll move each into a file of the same name and update every call site. Turning them back into inline lambdas would also work, but these classes reach into fragment state such as orderTypeDialog and viewModel.user, and they are already separate files. Plain renames keep the change mechanical and low risk. The constructors and bodies stay the same. The internal references to fix are in CreateBookTimeSelectListener, whose constructor now takes a CreateAppSettingObserver, and in CreateAppSettingObserver, which now constructs a CreateBookTimeSelectListener. I still need to search for any other references to the old names. The check is that it compiles and that tapping each control behaves as it did before.